The MySpace registration no longer compiles against the reworked registration base class. That class now has a different contract: pages are built by a different abstract method, the service URL and connection settings are read through different accessors, and response bodies come from a different getter. Until MySpaceAccount is brought in line with it, MySpace sign-up cannot build or run. The registration flow should keep working exactly as it does today: same pages, same requests, same choice of HTTP client, same captcha handling.

MySpaceAccount extends AbstractRegisterAccount. It overrides createPage(prevPage) to produce each registration page. sendRequest compares the request's host and port with getProfileUrl() to decide whether to reuse the shared httpClient or open a new client. For a new client it builds properties from getConnectionProperties(). The page HTML and the POST results are read with response.getText().

The reworked AbstractRegisterAccount declares the abstract hook as buildPage(IEIMPageRegister previousPage). It stores the service URL as baseUrl and keeps the connection in a private connection field. HttpResponseData now derives from RegisterHttpUtil.HttpResponseData, which reads the content once. So the @Override on createPage no longer matches anything, and the old accessors and getText are probably gone.

I'll make only the rename-level changes. createPage becomes buildPage with the same body and throws clause. getProfileUrl() becomes getBaseUrl(), the same accessor BaseRegisterAccount uses for its registration URL. getConnectionProperties() becomes getConnection(). Both getText() calls become getBody().

I'm not moving MySpace onto BaseRegisterAccount. Its flow is multi-phase, keyed on prevPage.getPosition(), and needs captcha fetching. The single-form model there doesn't fit, and its buildPage is final.

Two things still need a look. getBody() must return decoded text rather than bytes, since pageHtml and the POST result are Strings. getConnection() must still expose getTimeOutMs() and getProxy().

A test should check that a request to the base host and port reuses httpClient, and that another host, or the same host on a different port, gets a fresh client. It should also drive buildPage from null through the later phases using the simulated pages, and confirm the parsed fields are unchanged.